In edit mode on the diary tab, and likewise in the notes list, a selection does not reliably stay with the entry the user picked. If a row above a selected entry is removed, the selection can end up on the wrong diary or note, and after the list is reloaded with fresh data old selections can linger. A later batch delete could then act on entries the user never chose. Selections should follow their own entries through removals, and a reload should start with nothing selected.

The diary list's MoodDiaryAdapter and the NoteAdapter both offer setEditStatus, removeItem, addAllAndClear and getSelectedData. Selection is probably keyed by row position. If so, removing row 0 leaves the stored positions pointing one row too low: the entry that was picked shifts up, and a different entry, or a position past the end, is still marked. A reload through addAllAndClear probably keeps the old selection state too, so stale picks survive into an unrelated list. This needs a look in both adapters, since they seem to share the pattern.

The cleaner fix is to tie a selection to the entity itself, not its index. The alternative the code suggests, shifting stored indices on every removal, breaks on any other mutation path. With identity-based selection, removeItem only has to drop the removed entity from the selection, and addAllAndClear has to empty the selection along with the data. getSelectedData should return entries in list order so callers see a stable order, not the order of clicks. Selected entities that are no longer in the list must never be returned.

The test should go through the real diary tab. I insert three diaries for today, wait for three rows and switch on edit mode. Then I click the third row, remove the first, and click the new first row. The selection must equal the adapter's items 0 and 1, in that order. That pins both "follows its diary" and list ordering. Then a reload via addAllAndClear with one new diary must leave the selection empty. The note test mirrors this against a bare RecyclerView.